The file-based CFAR resource code works, but parts of it are hard to read. A loop variable is misspelled ("exisitng"). The recursive directory walk collects its results into a parameter with the vague name `jarray`. The unzip copy loop stores the number of bytes read in a variable called `currentByte`, which suggests a single byte. There are also casts the compiler already makes unnecessary. I want these cleaned up without any change in behaviour, so that future readers understand the code correctly and warnings go away. The same patterns in the neighbouring resource and servlet classes should be tidied in the same way.

Right now the resource checks whether a content pack exists by looping over `baseDirectory.listFiles()` with a variable named `exisitngContentPack`. `addFilesToArray` walks a directory tree and appends each entry's JSON object to `jarray`. Use cases are added as leaves. Every other directory gets an empty `children` array, is added, and is then recursed into, with the same array passed down. The unzip routine reads from a `BufferedInputStream` into a `BUFFER`-sized array and writes `currentByte` bytes each pass until `read` returns -1.

None of this is broken. The problem is that the names mislead. `currentByte` holds the return value of `read(data, 0, BUFFER)`, which is a count of bytes, not a byte value. Someone skimming it could think the loop copies one byte at a time. `jarray` gives no hint that a single flat array is shared across the whole recursion and collects every directory's contents. That fact matters for anyone reading the output shape. The misspelling is just noise. I am renaming these to `existingContentPack`, `directoryContents` and `bytesRead`. I am also updating the javadoc `@param` for `addFilesToArray` so it matches the new parameter name. Since it is a parameter rename, callers passing it positionally are unaffected.

The casts are the other half. `part.getHeaders().getFirst("Content-Disposition")` is cast to `String` before `split`. `cfar.getMessages().get(0)` is cast to `RestMessage`. `zipFileEntries.nextElement()` is cast to `ZipEntry`, even though `zipFileEntries` is already declared as `Enumeration<ZipEntry>`. The last one is plainly redundant. For the first two, I need to confirm that the header map's `getFirst` and `Cfar.getMessages()` are generically typed to return `String` and a list of `RestMessage`. If they are raw, dropping the cast would stop compiling. I am deliberately leaving the `(Cfar)list.get(i)` cast and the `(Enumeration<ZipEntry>) zip.entries()` cast alone. Whether those are needed depends on how `list` and `zip` are declared, and I only want to touch casts I know are redundant.

I considered a broader refactor, for example replacing the manual copy loop with a stream utility or restructuring the recursion. I am rejecting it for this pass. The aim is a pure readability change that a reviewer can check line by line, with identical runtime behaviour. Mixing in structural changes would make that check harder and risk altering edge cases like partial final reads or empty directories. The same renames and cast removals apply elsewhere. `GetDocument` has the same `currentByte` loop and a `StringBuffer` named `xmlFileName` that actually holds a directory path. `ImageResource` and `StyleResource` cast `bimp.getParts().get(0)` to `InPart`, and `ImageResource` casts `bre` to `Exception` when passing it to `handleException`. I will make those consistent in the same change.

Edge cases to keep intact: the copy loop must still write exactly `bytesRead` bytes on the last, possibly short, read. The recursion must still pass `currentContentPack` and the extended `directoryName`. Use-case directories must still not be descended into. In `ImageResource`, the `BadRequestException` catch has to stay ahead of the general `Exception` catch so it still maps to 400.

Tests should pin behaviour rather than names. One should check that a listed content-pack tree produces the same flat JSON array, with use cases as leaves and other directories carrying `children`. Another should check that unzipping an archive whose entries are larger than `BUFFER`, and not a multiple of it, yields byte-identical files. A third should check that the content-pack existence check still finds an existing pack and rejects an unknown name. A clean compile with no new warnings confirms the cast removals.